The shared calendar flows, eventsState and its read-only view events, are declared as raw MutableStateFlow and StateFlow with no element type. Callers get untyped values and have to cast them. Both should carry their real type, a list of calendar sessions, so the compiler checks every reader and writer.

Right now CalendarState2 declares eventsState as a raw MutableStateFlow, initialized to an empty list. It also declares events as a raw StateFlow wrapping eventsState through FlowKt.asStateFlow. Kotlin callers therefore see a platform-typed, untyped flow, and anything that reads the list has to cast unchecked. Elsewhere the calendar is moving to concrete types: CalendarState now exposes daySessions as List<CalendarSession> rather than List<*>. These flows should match so sessions go in and out without casts.

The fix is to put the type parameter java.util.List<CalendarSession> on both declarations. I keep the initializers and the order exactly as they are, because the comment notes that events must stay below eventsState for static initialization. The empty-list start value still fits the new type. I still need to look at the call sites that write to eventsState, probably the refresh path, and remove any casts they no longer need. A test should check that events starts as an empty list and shows whatever session list is written to eventsState.